AlbumDeleteListener, the delete-confirmation callback in the album list, does not build because it names the dialog click callback type with a dollar-sign form that does not resolve to any type in the project. It should implement the dialog helper's click listener so the album delete dialog compiles and works again.

Today the class imports and implements `DialogTools$DialogOnClickListener`. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level type with that exact name in `com.sohu.app.widgetHelper`. No such type exists. The callback is the nested interface `DialogOnClickListener` inside `DialogTools`, so the build fails. I will import the nested type with dot notation and also import `DialogTools`, and write the implements clause as `DialogTools.DialogOnClickListener`. The `DialogTools` import alone would do, since the implements clause names `DialogTools`, and keeping both is harmless.

FavoritesDeleteListener and UpdateDialogListener use the same unresolvable name and get the same fix. Other classes that refer to it still need a check. I also still need to confirm that the class's `onDialogClick` matches the interface: `(DialogInterface dialog, int which, int button)`, where button is -5, -6 or -7. A successful compile pins the fix down. A check that pressing the positive button in the album delete dialog still deletes the album confirms the behaviour.